The view-binding classes, PhotoActivity_ViewBinding among them, look up their views through a helper named `c` and a method named `a`. Those names say nothing, so a reader cannot tell that each call finds a required view and casts it to a type. The bindings should call the descriptively named ButterKnife helper for required, typed view lookup, and they should behave the same as before.

Today the PhotoActivity_ViewBinding constructor imports `butterknife.internal.c` and assigns toolbar, btn_commit, rl_finish, tv_yulan and tv_title through `c.a(source, id, description, Class)`. The arguments already say what the call does: the source view, the layout id, a "field '...'" description for error messages, and the class to cast to. That is required lookup plus a typed cast, which is what `Utils.findRequiredViewAsType` does in ButterKnife. The only problem is the opaque name. I am swapping the import and the call name and keeping every id, description string and class literal exactly as it is, so behaviour should not change.

Other binding classes use the same pattern, including QuickLoginActivity, SettingRewardActivity, SettingNotificationActivity and SettingEMChatActivity, so I am updating them all together. QuickLoginActivity also has fields typed as plain View that use the three-argument `c.a` with no class argument. Those probably need the untyped required-view helper rather than the typed one, so I should check that overload before switching them. The checks that matter are that the project compiles against `butterknife.internal.Utils` and that each activity still binds every view, including an id that differs from its field name, such as the ones using `tool_bar` or `recyclerView_emchat`.